RSA stream-based signing and verification, and RSA key cloning, need to behave consistently. Passing a signature count of 0 to stream-based verifyDetached should read the signature stream to its end. The built-in RSA crypto's stream forms of signDetached and verifyDetached should read the input in chunks and produce the same SHA-256 signature the JDK does. Cloning a key should keep its key format. A public clone should hold no private exponent and should compare equal to its source on the public part only. Today these paths lack tests, and I want them fixed and covered.

The RSA tests cover the byte-array forms of verifyDetached well. A JDK SHA256withRSA signature verifies, and a tampered input is rejected. The stream overloads are not exercised. Those take an input stream, a signature stream and two counts. Key cloning is not exercised either. The stream form counts for a lot, because callers that hold data in streams often don't know the signature length up front. The convention I want is that a count of 0 means "read to the end of the stream".

I'll add one assertion to the existing JDK-interop test. It takes the same jdkSig and DATA, wraps both in ByteArrayInputStream, passes counts of 0 and 0, and expects pkvrSuccess. That ties the stream path to a signature the JDK made on its own. A bug in our signer can't then hide behind a matching bug in our verifier.

The built-in crypto, TElBuiltInRSAPublicKeyCrypto, needs its own check. Its stream forms are meant to read the input in chunks and not all at once. Offset or length slips tend to show up exactly there. The test signs DATA from a TElMemoryStream into another memory stream with a count of 0. It then trims the output buffer to getLength() and checks the result with the JDK's SHA256withRSA verifier. Finally it verifies the signature back through the built-in stream verifyDetached and expects SB_VR_SUCCESS. I give it a timeout because a chunked read loop that never sees end-of-stream would otherwise hang the suite. The production stream code probably needs a look to confirm that a count of 0 really means "until end". It must not mean "nothing".

For cloning, I set the key-format property to the OAEP format on a clone. Then I check that clone(null) carries the property over. Losing it would quietly switch the encryption scheme on a copied key. clonePublic(null) should return an empty value for SB_KEYPROP_RSA_D. The three-argument equals should return true when the comparison is limited to the public part. It should return false when the full key is compared, since the source still holds its private exponent. That last assertion matters. Without it, an equals that ignores the flag and always returns true would pass.

The related GOST tests lean on the same clonePublic and equals(…, true, …) behaviour. So the key-material classes probably need the same checks across algorithms. The built-in provider's own verification and random generation are covered in their own test file.